Tapping content of type "shop" when the app has no shop manager configured should do nothing. No screen or browser should open for it. Today such a click falls through to other handling, which can launch something meaningless. The listener's contract should say that this case returns null.

The intent-building method in ContentClickListener returns null for clicks handled without an activity, such as opening in the browser or switching a bottom navigation tab. A "shop" content type gets no special check, so with no shop manager present it goes on to the browser test and later branches. It probably ends up with an intent that leads nowhere. ContentPagerAdapter's createContentFragment also loses its note that "shop" gives null, so I shouldn't rely on the fragment path to swallow it either.

I'll add an early branch before the browser check. When contentType is "shop" and ObjectUtil.shopManager is null, it returns null. That needs the util.ObjectUtil import. Checking the manager rather than blocking "shop" outright keeps shops working when a manager exists. I'll update the method's Javadoc to list this case. A test should pin down that a "shop" click with a null manager returns null. It should also check that "shop" with a manager set still proceeds.